Several composable lambdas, including the disbursement card, still refer to Compose UI node plumbing through opaque names. Examples are the factory `nodeCompanion.a()`, the hash setter `nodeCompanion.b()` and the types `g2.g_2` and `q2_2`. Readers cannot tell what these stand for. Neighbouring lines already use readable names such as `getSetMeasurePolicy()`. These call sites should refer to the node companion and node types by their real Compose names, so the layout-node setup is understandable and consistent without changing behaviour.

In the layout setup of this lambda, `nodeCompanion` is already typed as `androidx.compose.ui.node.ComposeUiNode.Companion`, and the measure-policy and composition-local setters use readable getters. The node factory still comes from `nodeCompanion.a()` typed as `Function0<g2.g_2>`. The materializer is typed over `q2_2<g2.g_2>`, and the composite-key-hash setter comes from `nodeCompanion.b()`. From how they are used, `a()` is plainly the node constructor handed to the node-creation call and `b()` is the setter applied with the hash. `g2.g_2` is probably `ComposeUiNode` and `q2_2` probably `SkippableUpdater`. I plan to switch to `getConstructor()` and `getSetCompositeKeyHash()` and spell out `ComposeUiNode` and `SkippableUpdater` in the generic types. I will leave the surrounding control flow alone, including the applier check, the hash comparison and its comments. Only the names change, not what is called.

I could add local aliases or a shared helper that wraps this sequence. However, the same block appears in other lambdas, such as DisbursementCardLambda2, FormQuestionScreenLambda1, LoadingIndicatorLambda and AssetsDialogKt. Applying the same mechanical renaming everywhere keeps them aligned. I am not touching the other unclear names here (`e2.w_2.c`, `q3_2`, `l_2`, `y0.i_2`); they still need a look on their own. The main risk is a type mismatch: `e2.w_2.c(modifier)` must actually return `Function3<SkippableUpdater<ComposeUiNode>, …>`, or the build fails. That needs confirming. A compile of the module plus an existing UI or screenshot test of the disbursement card should pin down that the node still lays out and that the composite key hash is still applied.